The session class's constructor takes a fourth WSDL path override that is named pSecurityCatalogWSDLPathOverride. The name reads as if it belonged to the security service, when it is really the override for the catalog service. Anyone reading the signature can easily pass the wrong path there. The parameter should be named so it clearly matches the catalog service. The three URL accessors in the same class also each hold their result in a temporary local just to return it, and they should return directly. Behaviour must not change.

The BIPublisherSOAPServerSession constructor passes its four strings straight to setURLString. That call happens before the OCIAuthentication check, so a missing URL is reported first. The fourth argument is named pSecurityCatalogWSDLPathOverride, yet it sits beside the report, security and catalog services, and the field it feeds is probably mCatalogServiceURL, since getCatalogServiceURL reads that field. The "Security" in the name looks like a copy slip, and it invites callers to mix it up with pSecurityServiceWSDLPathOverride. I will rename it to pCatalogServiceWSDLPathOverride in both the signature and the forwarding call.

Java callers pass arguments by position, so the rename touches no call site. I could rename the matching parameter in setURLString too, but that method is not part of this cleanup. Its naming still needs a look on its own. Any javadoc @param that mentions the old name should be updated with it.

While I am in this class, I will tidy getReportServiceURL, getSecurityServiceURL and getCatalogServiceURL. Each one builds a URL into a local and then returns it. Returning new URL(...) directly gives the same result, and any exception is still caught and wrapped as a FlexCheckedException with "Invalid URL: " plus the offending string. This runs alongside small logging and comment fixes in nearby classes, and none of it should change runtime behaviour.

Tests should confirm that a catalog override passed as the fourth argument still ends up in the catalog service URL. A malformed base URL should still give the same "Invalid URL:" message. A null authentication should still throw the "Oracle Cloud Authentication Details are required." error.